The phone code service saves and reads the last phone number, the region code and the chosen country through a shared preference accessor whose class and method names (`w` and `a()`) say nothing about what they are. This makes the login code hard to read and maintain. The service should use a clearly named shared preference accessor in the `tv.athena.util.pref` package instead. Saving and reading must behave exactly as before, with the same keys, so that numbers and region codes users saved earlier are still found.

Today `PhoneCodeService` calls `w.a()` everywhere it touches preferences. `savePhoneCode` writes the phone number only when it is non-empty and the region code only when it is not -1. Under the region-code branch, it writes `COUNTRY_CHOSE` when `CountryHelper.isLoaded()` is true and `FP.empty(countryCode)` accepts the result. `getLastPhone` and `getCountryCode` read the same two keys back. Nothing is wrong with that flow. The trouble is that `w.a()` is an unclear name for what is probably a process-wide preference store, and a reader cannot tell from the call sites what it is.

I am switching every call to `CommonPref.getSharedInstance()` from `tv.athena.util.pref`, using the same `putString`, `putInt`, `getString` and `getInt` calls. I am not introducing a local wrapper or caching the instance in a field. A wrapper would just hide the unclear name one level down, and a cached field could drift from whatever the shared instance resolves to. The key strings stay byte-for-byte identical, because changing them would orphan data users already have. I am leaving the save conditions, including the `FP.empty` check, exactly as they are. This is purely a rename of the accessor, and any doubt about that check should be looked at on its own.

The main risk is that `CommonPref.getSharedInstance()` is not backed by the same storage as `w.a()`, or returns different defaults for missing keys. I still need to confirm both points, as well as the other callers of `w.a()` elsewhere in the project. A test should save a phone number and a region code, then read them back through `getLastPhone` and `getCountryCode`. It should also confirm that an empty number or a region code of -1 leaves the earlier stored values untouched.